The album-detail variety-show list still calls the image loader through opaque single-letter names, as in ImageLoader.a().a(...), and imports it from an unclear package. The project is moving all its image loading to Universal Image Loader's public API. This screen needs to match so it builds and behaves like the rest.

ZYListFragment imports ImageLoader from com.a.a.b. In its adapter's getView it loads each video's horizontal picture into the icon ImageView by calling ImageLoader.a().a(vid.getHorPic(), icon, imageOptions). Other screens, such as CommonFragment, FavtoirsActivity and MySelfFragment, are switching to com.nostra13.universalimageloader.core. There the same call reads ImageLoader.getInstance().displayImage(url, view, options). Once those screens move, this fragment probably cannot stay on the old package if it is to compile against the same library. So I change the import and the call, and leave the arguments exactly as they are.

imageOptions is not defined in this file. It is probably inherited from AlbumDetailFragment, so I still need to check that its type is the new DisplayImageOptions. If it is not, that class needs the same change. The current-item highlighting next to this call does not change. A check should confirm that the thumbnails still load for each row, including the row at currentVideoIndex.